The world's collaborators have names that don't say what they hold. The obstacle spawner is reached as `world.spawner.movement`. The actor manager sits behind `gameState`, the ground behind `player`, and the scenery behind `environment`. Anyone reading the game code, the renderer, the golden enemies or the test driver gets misled. Every call site should reach these objects through names that describe them, and behaviour should stay the same.

The world is being renamed: the spawner now hangs off `distanceTracker` as `spawner`. The actor manager, ground and scenery get the names `actorManager`, `ground` and `scenery`. In this test helper, `hazardAt` and `boxOnForm` reflect into the spawner's private fields "sawList", "activeObjects" and the named box field. They read those through `world.spawner.movement`, so that path becomes `world.distanceTracker.spawner`. The reflective field names stay the same, because the spawner's internals are not renamed. `ActorManager.current` is static and needs no change. Keeping reflection rather than adding accessors holds this to a pure rename.

Other call sites have to move together or the build breaks. These are `finishActive` and `switchTo` in the golden enemies, `step` in `ActorManager.switchPending`, the renderer's window, box and spawner draws, and the tests. The tests cover the spawner setup, the fence list, `warningMarkers`, the piggy body and the ground body. I should probably also search for any remaining `.movement` or `gameState` references. The existing tests are the check. Placing a saw, spawning a box on the current form, the floor following the pig, and form switches after golden hits should all behave exactly as before.